The workflow model's role parsing and step lookup use vague local names like rs, obj, t, ite and string_arr. In the string-value parser, the value read from "string_value" is even called label. Step lookup also casts the id list to ArrayList before iterating, which assumes a concrete list type it has no reason to need. I want these readable and aligned with the naming cleanup in the neighbouring model classes, with behaviour unchanged. Both role maps must stay as they are, and each step id must keep resolving to its cached step instance.

The roles getter and its string-value twin both return emptyMap() for an empty source string. Otherwise they parse it as a JSONArray and fill a mutable map keyed by each element's "name". One takes "label" and the other takes "string_value", but both store the value in a local called label. That reads as a copy-paste slip even though the result is right. getSteps reads the "steps" string array and returns a fresh empty list when it is empty or missing. Otherwise it walks the ids and reuses or creates a WorkflowStep for each one in the steps cache, keyed by id.

The work is mostly renaming: result for the accumulator, role for each JSON element, value for the string_value read, and stepIds, iterator and stepId in getSteps. The one change with substance is dropping the cast to ArrayList<String> before taking the iterator. It adds nothing, and it would throw if the property accessor ever returned another List implementation. Calling iterator() on the list itself is the honest form. The accessor's return type is probably a platform type from Java, so this should compile without a null check after the isEmpty guard. I still need to confirm that. I'm not switching the while loop to a for loop or map{}. The explicit loop keeps the cache-fill logic easy to read, and it matches the comments already there.

Edge cases stay as they are. Duplicate ids still give the same instance twice in the result. An empty or missing list still gives a new mutable list rather than a shared one. Null elements from optJSONObject would still fail on optString exactly as before. I'm not changing that here, but it probably deserves a separate look.

Tests should pin down the following. Both getters map each name to the right field. An empty string gives an empty map. getSteps returns the identical object for the same id across calls and within one call. An empty steps property gives an empty list. Ideally a test also feeds in a non-ArrayList list to show that no cast is assumed any more.